UserManager and FileStore carry duplicate accessors. Profile has a setProfile function beside the property setter, the token has a getToken function, and appId has an authToken alias. FileStore has par, subPath and write as aliases of logTag, tag and save. Callers mix the two forms, and the API is confusing. Each value should have one name, and callers should use the plain properties.

UserManager.profile has a setter renamed with @JvmName("putProfile") so that a separate setProfile(profile) function can exist beside it without clashing. token likewise renames its getter to make room for getToken(). authToken only returns appId. In FileStore, par, subPath and write(records, diskPath) are one-line forwards to logTag, tag and save. Callers split between the two forms. MainActivity calls setProfile and logs with store.par and store.subPath. LogoutCallback, HomeFragment and BillingTest call setProfile. The aliases add nothing, and the JvmName tricks only exist to keep them compiling.

I'll delete the aliases and point every caller at the properties: userManager.profile = profile, store.logTag and store.tag. BillingTest's expression-bodied @Before has to become a block body, because an assignment is not an expression. Callers of getToken, authToken and write still need a look, probably in files I haven't touched yet. Behaviour stays the same, so the build plus the existing BillingTest setup is enough to check it.